MineMoreJobsTest carries its own private "pull up to load the next page" helper. It duplicates the shared pull gesture in ScreenTestCase, with its own scrolling and its own hard-coded touch sequence. The shared helper only handles pulling up on a refreshable view that is a scrolling container with a first child. It does not properly bring a ListView to its last row, which is why the copy exists. I want one shared way to pull a list or scroll view up to its next page, working for both kinds of refreshable view, so the paging tests rely on a single gesture.

Today MineMoreJobsTest has a private pullUp(PullToRefreshBase) helper. It takes the refreshable view, and if that is a ListView it calls setSelection on the last position. Otherwise it calls scrollTo(0, Integer.MAX_VALUE / 2). It then idles and feeds the pull view four MotionEvents by hand: a down at y 2000, a short move to 1980 so the footer shows, a long move to 0, and an up. The shared ScreenTestCase.pull(view, up) already builds a gesture from SystemClock time. For pulling up, though, it only scrolls an inner ViewGroup with children to the height of its first child. On a ListView that is the wrong kind of scroll. Adapter-backed rows move by selection or position, not by a raw scrollTo to a child's height, so the list probably never counts as at its end and the pull does not load the next page. That gap is the reason the copy exists.

The cause is in the shared helper, so I am fixing it there rather than keeping two gestures. In pull, when up is true and the inner view is a ListView, I select the last item with setSelection(getCount() - 1) and idle so the layout settles. Only otherwise do I fall back to the existing ViewGroup branch. The order matters: ListView is itself a ViewGroup, so its check has to come first or the old branch would catch it. ScreenTestCase then needs an import for android.widget.ListView. I prefer this to keeping pullUp, or to moving pullUp wholesale into the base class. The base pull already owns the gesture, and a second touch sequence with its own magic coordinates would drift from the first.

For the non-list case, I keep the base helper's first-child-height scroll rather than pullUp's Integer.MAX_VALUE / 2. The scroll-view screens here, pull_refresh_scrollview in the circle screens and the other paged screen, go through that branch. I still need to check that the shared gesture's move distance passes the footer's height the way pullUp's long move to 0 did. I also need to check that scrolling by the first child's height reaches the bottom for these layouts. One edge is an empty ListView, where getCount() - 1 is -1. None of these callers pull an empty list, but setSelection(-1) is worth a glance to make sure it does nothing harmful.

In MineMoreJobsTest I delete pullUp and its now-unused imports of SystemClock and MotionEvent. The four call sites switch to pull(..., true): the scroll view that pages from 15 rows to 16, the yinsi_list ListView going from 10 to 11, the latest-posts circle going from 10 to 11, and the replied-posts circle.

The existing tests already pin down the behaviour. The ListView case must still produce the second page, with rows(list) reaching 11. The scroll-view cases must still reach 16 rows and show no_more, and reach 11 posts. The replied-posts test is the negative check. After pulling, and after waiting half a second, the last request's offset must still be 1, so a pull with no next page sends no new request. If the shared gesture were too weak, the positive tests would time out in waitFor. If it misfired, the negative one would see a different offset.